The class called ColorMath holds the triangle rasterizer: the draw routines, the shared palette, the reset, the kernels and the raster state. That name misleads anyone looking for the rasterizer. It should carry a name that says what it does, and every caller and the render test should use that name.

ColorMath holds a lot more than colour arithmetic. It has drawPolygonBatch, drawPolygonSimple, drawComplexPolygon, resetKernels, reset, the raster state that TextureStore reads its textures from, and colourPalette, which PolygonRenderer shares by reference as its pixels. adjustBrightness and setLevel are the only colour helpers in it. A reader who follows PolygonRenderer's delegating statics ends up in a class whose name does not match its job, so I am renaming it TriangleRasterizer. Splitting out the colour helpers would be a larger change, and nearly every member is rasterizer state anyway.

This is a pure rename, so behaviour must stay the same. Every reference has to move: the code in BytePattern, GameRenderer, PolygonRenderer, RenderState, PaletteResolver and ModeType2, and the ColorMath mentions in comments in EngineGlue, TextureStore, PolygonRenderer and ModeType2. Other callers probably exist and still need a search. In this render test, the setup's reset call and the lookup of the expected palette colour at index 0x3f40 switch to the new name. The assertions stay as they are and should still pass: the near colour at pixel (8, 8), and zero to the right of the clip and outside the face.